The game recommendation pager crashes when an app's urls value holds a single address with no comma. A lone image address should simply be used as the background. Only multi-address values load today, so these games cannot be shown and the screen fails instead.

In loadGameIcon I take the AppInfoModel at the given position and cut its urls string with substring(0, urls.indexOf(",")). With no comma, indexOf returns -1 and substring throws, which the method's doc comment already admits. I want the first comma-separated piece, or the whole string when there is no comma. split(",")[0] gives exactly that in one expression. I could also branch on indexOf and fall back to the full string, but that adds a check for no real gain. I'll update the doc comment to describe the single-address case instead of the exception.

Edge cases: an empty urls string splits to one empty element, so it no longer throws here, though the empty address still goes to BitmapLoadTask. A leading comma likewise yields an empty first element. A null urls still throws, and I'm not changing that. A test should check that "a.png,b.png" and "a.png" both pass "a.png" to the loader.